The globe view fragment looks up its info-window popup views and its custom marker image through an unusual `R.id_2` id class instead of the standard `R.id`. The same pattern appears in other screens. These references need to resolve against the app's normal resource ids so the project builds and the screens work. Tapping a globe marker should show its name, image, location and description, and marker bitmaps should render with the profile image.

In the popup branch, the fragment casts the object to `InfoWindowDataTemp` and shows the popup window. It then looks up `txtNameCustomInfo`, `imgCustomInfo`, `txtLocationCustomInfo`, `ltParentInfoWindow` and `txtDescriptionCustomInfo` on `popupView`, all through `R.id_2`. `getBitmap` looks up `profile_image` on `mCustomMarkerView` the same way. It is unclear what `id_2` is meant to be. Android generates view ids under `R.id`, so these references probably don't compile, or at best don't match the ids the layouts declare. I'll point each lookup at `R.id` and keep the same id names. Unlike the signup binding, where some ids are also renamed (for example `chbox` to `checkbox` and `rlMain` to `rl_main`), this fragment's names stay the same. I still need to check that the popup and marker layouts declare exactly these ids. A mismatch would not fail the build; `findViewById` would just return null.

The edge case that matters is exactly that null. The popup code calls `txtName.setText` right away, and `getBitmap` calls `image.setImageBitmap` before building the marker bitmap. A missing or misnamed id would crash at runtime. The rest of the project has to move off `id_2` at the same time, including the ButterKnife bindings for signup, or the build still fails. A test should check that the project compiles. It should also open a marker popup and confirm all four text and image fields populate, and call `getBitmap` to confirm the profile image is set without a null lookup.